The option bubble pulse animation gets its random start delay from a project-specific `RandomSource.shared` helper. The code should rely on Kotlin's standard random source instead, so this animation no longer depends on that custom module, while the staggered start delays keep working.

Right now `animateOptionBubble` waits a random delay before entering its loop. That delay is `RandomSource.shared.nextLong().mod(8500L)`, which puts it in the range 0 to 8499 ms. The comment says one loop cycle is 8500 ms, so each bubble starts at a random point within one cycle and the bubbles don't pulse in unison. The only reason for the `random.RandomSource` import is this call. I want the file to use `kotlin.random.Random` directly, which is part of the standard library and works on every target.

`Random.nextLong()` also returns a full-range signed long. Keeping `.mod(8500L)` instead of `%` still matters because `mod` gives a non-negative result, whereas `delay` returns immediately for a negative value. I could call `Random.nextLong(8500L)`, which yields the same 0 to 8499 range, but keeping `.mod` makes this a pure source swap. Other files probably still use `RandomSource`, and they may be switched in the same pass. Before deleting that module, I need to check whether anything else depends on it, for example tests that seed it.

The animation values themselves stay untouched. A useful test would assert that the start delay always falls within 0 to 8499 ms.